NFreeUtils leaks resources. The file-hashing helper never closes the FileInputStream it reads from. The remote file-size lookup leaves its HTTP connection open after reading the content length. Repeated calls can use up file handles and sockets, so both should be released when done.

In the hashing helper, NFreeUtils opens a FileInputStream and reads it in 2048-byte chunks into the digest. Nothing ever closes that stream, so every call holds a file descriptor until garbage collection runs. I wrap the read loop in try/finally and close fis in the finally block. That releases the handle even if read or update throws midway, and it keeps the existing structure and the outer exception handling as they are.

In the size lookup, the code calls urlConn.connect() and takes getContentLength() but never tears the connection down. URLConnection has no general close, so I cast to HttpURLConnection only when urlConn is an instance of it and call disconnect() after the length has been read. Other connection types pass through unchanged. This needs the HttpURLConnection import. A test should confirm the hash and the returned size are the same as before, and that the stream is closed even when a read fails.